When I open Favourites (category 9) from the duaa category list, the favourites screen should treat its list as favourites. Instead it is driven by whatever category was opened before, or by none at all. The saved category number must be correct for favourites as well, so that the list behaves properly.

In Duaa's item click handler, n is position + 1. When n is 9, the handler starts FavouriteScreen and finishes, and it returns before writing "num_is" to the "menuNum" preferences. That write only happens for the other categories, just before Main_List starts. Main_adapter reads the category number back as a String. Going by the comment I'm adding, a value of "9" makes it count the list it is given. So on the favourites path the adapter probably sees a stale number left over from an earlier category, or no value on a fresh install.

The simplest fix is to move the commit above the n == 9 check, so every category click records its number before anything starts. I prefer that to passing an extra to FavouriteScreen, because Main_adapter reads the preference and not an intent. Writing in two places would also be redundant. A test should open a regular category, go back, and then pick favourites. It should check that "num_is" is "9" and that the favourites list shows the saved entries.